The app context singleton is reached under several different accessor names across the codebase: `a()`, `instance()`, `get()`. In the auth activity's error handling this makes the code hard to read and inconsistent. It should use one clear, uniform accessor so the failure messages keep resolving the same way.

In `BaseAuthActivity`, the error branch builds the text for `showErrorView`. It reads `get_hmscode_failed` through `AppContextProvider.a().context` and appends the error in parentheses. When `authHwStates == 2`, it uses `get_hmscode_auth_failed` instead. The name `a()` is unclear, and elsewhere the same provider is reached through `instance()` and `get()`. I want to settle on `getInstance()` everywhere. Renames like this are probably happening in other helpers too, for example `RegionInfo` becoming `AppConfig` and `AppHelper` being split by purpose.

I am only renaming the call. I leave the message logic, the state check and the `showErrorView` arguments alone. I could have kept a short alias, but that would leave the naming mixed. The other callers in Kotlin and Java have to switch at the same time, and I still need to check that `getInstance()` exists on the provider and that the old names are gone. A test should check that both error strings still come out, including the `($it)` suffix, and that auth-failed is picked only when `authHwStates` is 2.